The Robolectric test base class that plays the game from the launcher is too thin for the job tests we want to write. A test that saves a slot cannot compare the farm's encoded state against what it stored. Tests have no short way to read a dialog's text, press the farm screen's own buttons such as the tools, or read the status line. The launcher activity is also left running after a slot is opened. We want the new job and rules tests to read plainly and act the way a player would.

Right now `store` builds the 85-field save line: the new-slot defaults, then each "field=value" change applied. It writes that line to the "farm" shared preferences under "gamentdata" plus the slot, and returns nothing. So a test that checks a restored slot has to write the expected string out again by hand, and that copy can drift from the stored one. Returning the joined fields lets a test write `assertEquals(store(2, ...), farm.gameView.encodeState())`, which also covers the new-slot case with `store(1)`. Because the return value can simply be ignored, existing callers keep working.

When `play` opens a slot, it clicks the slot button and then builds `FarmActivity` from the next started intent. The menu activity stays resumed the whole time, which is not what a real device does. I'll put the menu through pause and stop before the farm is built, so the lifecycle order matches a player leaving the launcher. That matters most for anything that ties music or timers to those callbacks. I'm not going to destroy the menu, because a real back stack keeps it alive.

The helpers stay small. `text(id)` reads a TextView inside the current dialog, next to the existing `click`. `press(id)` clicks a view on the farm activity and then idles, like `click` does for dialogs; the tool buttons like `btwater` need this. `status()` returns the text of `R.id.txtstatus`. The tests should check the "Gold N   Lands M" status after a restore and after a tool costs five gold, and check that a tool press followed by a plot touch clears the hazard.